Sharing an image into the app from another app is a main entry point. It has no test today. The flow is easy to break without anyone noticing. An image sent with a share intent should reach the launch screen. Once the user gets past the startup dialog, the image is saved into the app's own storage. It then goes to the crop screen, and the cropped result opens on the home screen while the launch screen closes. I want a Robolectric test that covers this whole path from start to end, so that a regression in any step fails the build.

When it gets an ACTION_SEND intent with an image in EXTRA_STREAM, LicenceActivity probably copies the image into its own storage and starts UcropSizeActivity with that copy as UCrop.EXTRA_INPUT_URI. When the crop result comes back, it probably starts TemplateActivity with the cropped path as "image_path" and finishes itself. The existing test in this class only checks that the dialog appears and then clears the template database. Nothing covers what happens to a shared image, so that is the gap I am filling.

The test needs a real image to share. I write a small bitmap of 20 by 10 as a PNG into the application cache directory with a FileOutputStream, then pass its file Uri in the send intent. After setup I idle the main looper, then click the neutral button on the latest AlertDialog to continue past the startup dialog. The copy step most likely runs off the main thread, so the crop intent does not appear at once. A single idle would miss it. Instead I poll up to 100 times: sleep 20 ms, idle the looper, and check getNextStartedActivity. If the intent never comes, crop stays null and the next assertion fails on it, which is clear enough for a broken flow.

I fake the crop screen rather than run it. I assert that the started component is UcropSizeActivity. I read the input Uri and check two things: the saved copy exists, and its name starts with "File_". That shows the image was stored by the app and is not just the original Uri passed along. Then I call receiveResult with RESULT_OK and an intent whose EXTRA_OUTPUT_URI points at a cropped.jpg in the activity's cache. The cropped file does not have to exist, because the activity should only pass the path on.

After another idle, the next started activity must be TemplateActivity. Its "image_path" must equal the cropped file's path, and the activity must be finishing. These points pin down the contract: copy, crop, hand off, close. The test needs new imports for Activity, Bitmap, Uri, FileOutputStream, UCrop and UcropSizeActivity. If bitmap compression gives an empty file under the default graphics mode, I may need to check whether this class needs the native graphics mode, as some other test classes use.